When a download fails, the screen only shows the error text. The only button appears in the special case where progress reached 100%. A user who hit a network or rate-limit failure cannot try again from the screen. They should be able to retry the download from the start without leaving the screen.

Today RequestBodyUtils renders the state's error as plain text. It offers a "重新安装" button only when the stage is Error and progress equals 1f. A failure partway through, such as a refused proxy connection or a "Too many requests" response, leaves nothing to press. DownloadAppTask's error states need to be flagged retryable, so the content can tell transient failures apart. Downloader needs a retry that resets the state to a fresh DownloadItemState and launches DownloadAppTask again. Resetting matters so stale error and progress values don't linger on screen.

On the Error stage, I render DownloadItemContent in its action-area mode. Its retry lambda calls downloader.retry() and returns Unit. Back is wired through onBack for both back slots. The existing reinstall branch for progress 1f stays as it is. The test should make the first attempt fail through a proxy on a closed port and show the error. It should then disable the proxy, press "retry", and see "安装完成 100%" with the retry button gone.